The Baozhao post detail screen is out of step with the shared helpers that the other post-detail activities are moving to. It still calls utilities, adapter setters and dialog methods by old or unclear names. Some calls also hand values to the wrong setter: the targeted reply ids and the post author's id reach setters named for other things. The screen should use the same helper calls as its sibling activities. The push-login redirect, reply jumping, offline cache fallback, sharing, scoring and delete notifications must behave as they do now. The reward entry should stay hidden on this screen.

This activity loads a post and its replies. It falls back to a URL-keyed cache when offline, lets the user reply with images, score the post, share it and delete it. Throughout, it reaches into shared helpers by names that no longer match what the neighbouring post-detail activities use. It calls `AppUtils.getToken`, `isNetworkAvailable`, `isLoggedIn` and `isEmpty`. It calls `CommonUtils.showErrorTipRes` and `HttpUtils.postRequest`, and it posts events through `a.a.a.c_2.a().d(...)`. It checks the swipe layout with `c()` and `d()`, whose meaning is unclear from the names. The sibling activities' imports are moving to EventBus, `ResponseListener`, `OssManager`, `HotCommentAdapter` and friends, so this file has to follow.

The adapter wiring worries me more than the renames. `replyAdapter.setPostId(intentReplyId)` and `setAuthorId(intentReplyReplyId)` store the targeted reply and sub-reply ids under post and author names. Later, `setCommentId(userId)` stores the post author's id. The adapter probably needs the reply ids to highlight the reply we jump to and the author id to mark the poster's replies. So I map these to `setReplyId`, `setReplyReplyId` and `setAuthorId`. I still need to check in `HotCommentAdapter` that these setters feed the fields I expect. Likewise, `inputView.initViews()` becomes `hideReward()`, because this screen should not offer the reward entry. `setStatusBarTranslucent(false)` becomes `setActionBarEnabled(false)`. I want to confirm in the base activity which of the two this screen actually needs.

I could keep thin aliases in `AppUtils` and `CommonUtils` under the old names so this file stays untouched. That would leave two vocabularies for the same helpers, and the other activities are clearly converging on one. So I rename at the call sites instead. The swipe checks become `isRefreshing()` and `isLoadingMore()`, and the event posts become `EventBus.getDefault().post(...)` with the same payloads: the string "deletePost" and the `BaoZhaoEvent`. Subscribers should then see identical events.

A few spots need care. `showErrorTip` must have an overload that takes a string resource id and resolves it, not one that prints the integer. Otherwise `info_json_error` and `has_no_network` would show as numbers. `isCollectionEmpty` has to treat null as empty, as the old `isEmpty` presumably did. `handleReplyPage` sets `noMoreReplies` through it from `res.reply`, and `onReplyDeleted`, `findJumpPosition` and the `ext_grade` checks all depend on it. The upload callback override must be named `onUploadFinished` to match `OssManager.UploadListCallback`, or the dismiss and send path never runs. The `ShareDialog` chain keeps its order, with `setShareUrl`, `setText` and `setTaskShareInfo` in place of the old setters. The action sheet is built with `build()` before `setCancelable(false).setCanceledOnTouchOutside(true)`.

Nothing about behaviour should move. The push launch without login still opens `LoginActivity` with `isPush` set. The reply list still uses the with-id URL only when `intentReplyId` is non-empty and not "zero". The page size stays 30. The offline path still goes to `loadFromCache` with the full URL. The loading indicator still shows only when the layout is neither refreshing nor loading more. The imports need updating for EventBus, and I should check that no other caller in this file still uses an old name.

For tests, I would pin down several things. A reply-list response with an empty `reply` array sets `noMoreReplies`. A malformed body shows the JSON-error resource text. When replies load, the adapter highlights and jumps to the reply matching `intentReplyId`. A successful score posts a `BaoZhaoEvent` carrying the parsed `ext_do` and `ext_grade`. A successful delete posts "deletePost" on the event bus. Sending with no network makes no request.